When a copy with "delete source" or a wipe with file deletion fails partway, for example through an I/O error, the source file is still deleted. That can lose data. A file should be deleted only when the operation on it actually finished, not when it was aborted or failed.

Today `runAction` calls `startAction` and, if the returned duration is not negative, does the work. It then calls either `abortAction` or `finishAction`, and `cleanupAfterAction` runs in a `finally`. Subclasses decide in cleanup whether to delete. The copy action checks only `deleteSource`. The wipe action checks `!isAborted()`, but that reflects only a requested abort. An `IOException` thrown while working or inside `finishAction` still reaches cleanup with aborted false, so the file gets deleted. Having each subclass catch exceptions and keep its own flag would duplicate logic that the base class already controls.

I'll keep a per-file `completed` flag in the base class. It is reset at the start of every `runAction` because the instance is reused across files. It is set only after `finishAction` returns, so a failure while finishing, such as closing the target, counts as not completed. Subclasses read it through a protected `isCompleted()`. Copy and wipe both switch to it. What cleanup sees when `startAction` returns a negative duration still needs a look. Tests should pin three things: a failing copy keeps its source, a wipe that is aborted or fails keeps its file, and successful runs still delete.